The traffic tab's monthly bar chart rounds usage down to whole megabytes, so a month of 10 MB minus one byte shows as 9 MB instead of about 10. Values should keep four decimals. Also, after the user leaves the main screen, the tab's 3-second speed samples and its delayed app-list load can still fire against a destroyed screen. Leaving should end them cleanly.

The chart test currently expects 9 for 10 MB minus one byte, which means the conversion drops everything after the whole megabyte, probably through integer division. I want the bar value to keep four decimals. In MB that usage is just under 10, so at four decimals it rounds to 10. The assertion stays exact with a zero delta and expects 10f. The WiFi bar at 3 should be unaffected. I still need to check where else the whole-MB conversion is used before I change it, so that labels and other figures stay consistent with the bars.

The second problem is lifecycle. While the tab is open it posts speed samples every 3 seconds and schedules the app list 30 seconds after opening. Nothing seems to cancel these when the activity goes away. I'll remove the pending callbacks when the fragment's view or the fragment itself is torn down, rather than adding guards inside each callback, so nothing stays queued on the main looper.

The test builds MainFragmActivity through an ActivityController, runs it through pause, stop and destroy, then idles the main looper for 35 seconds. That covers both the 3-second cadence and the 30-second load. It has no assertion, so it passes as long as no leftover callback fails against the destroyed screen. ActivityController needs its own import in the test.